Many tests check which screen an activity opened by spelling out `intent.getComponent().getClassName()` each time. This is repeated across many test classes and is noisy. Make these assertions read as "which screen did it open", and keep the behaviour the same.

Right now every navigation assertion, here in WelcomeActivityTest and across LoginTest, NewsTest, ScanTest, WalletTest and the rest, compares a class name against `getComponent().getClassName()` on the captured Intent. Sometimes that chain hangs off a variable and sometimes off `opened(first)` or `started(screen)` directly. The repeated chain hides what the test is about. It also means an intent with no component fails with a bare NullPointerException rather than a clear assertion message.

I plan to add a small `screen(Intent)` helper to the shared test base. AppTestCase is the likely home. ScheduleTestCase, MatchesTestCase and ActivitiesTestCase also use it, so they probably inherit from AppTestCase, but I still need to confirm that. Then I'll replace every occurrence with it. The helper should return the component's class name so the assertions stay equal in meaning. It could also report a null component clearly.

Some tests have a local variable named `screen`, as in LuckyDrawTest and VideoTest. A method call with the same name still resolves, though it reads oddly. The existing tests passing unchanged is the check.